On the bus search results screen, the sort buttons do not reliably reorder what the user sees. Rebuilding the rows can also pile duplicates onto the list. After sorting, the list should show each service once, in the new order. Tapping a row should open the service shown in that row.

Add2Hash builds one display map per entry of globe.getAllServicesList and appends it to menuItems. It never clears menuItems first, so calling it again after a sort stacks a second copy of every row under the first. The sort buttons probably work on rowItems, and onItemClick probably reads from it too. In the setup, rowItems is never pointed at globe.getAllServicesList, so sorting it does not touch the list that Add2Hash displays. I'll clear menuItems at the top of Add2Hash. I'll also set rowItems to the same list object as globe.getAllServicesList, not a copy, so one sort reorders both the displayed rows and the click lookup.

The alias is taken in setup, before the fetch task finishes. That is fine as long as the parser adds into that same list. It must not replace it with a new one, and I should confirm no other code swaps in a new list. The sort code that uses rowItems still needs a look. A test should sort, rebuild, and then check two things: the row count equals the service count, and clicking position i returns the i-th sorted service.